On the article screen, saving an article as a favourite and deleting a favourite can each fail in several ways: the server reports a failure status, the reply is too short to be JSON, or the reply cannot be read as the expected JSON. Each of these shows the same error dialog, but the UI code behind it is copied out separately in every branch. When the wording or the follow-up step changes, one copy can drift from the others. I want each request's server-problem message defined once, with the user-visible behaviour left exactly as it is today.

In ReadMore, the background work for saving a favourite reads the reply into complete_data, checks it, and parses the status. Every failure branch posts its own anonymous Runnable through runOnUiThread. For saving, there are three such Runnables: the non-success status branch, the branch where the reply is too short, and the catch for an unreadable or non-JSON reply. Each sets dialog_message to " Not able to saved as Favourite \nDue to Problem in Server ", shows dialog, and sends an empty message 0 to handler_obj. The delete path has the same shape. It uses dialog_message2, dialog2 and the text " Not able to delete the Favourite \nDue to Problem in Server ", and its failure status is detected with status.contains("FAILURE"). The cause is plain copy-and-paste. Nothing is broken yet, but the copies can drift apart.

In each of the two methods, I'll define one final Runnable named problem_in_server. It goes just before the try that reads the stream, after the earlier try/catch that only logs " eRROR ". Then every failure branch in that method calls runOnUiThread(problem_in_server). I'm keeping it local to each method, not making it a shared field or a helper that takes the message and dialog. The save and delete paths differ in dialog, message view and text, so a shared version would need parameters and would hide which dialog is involved. A local Runnable keeps each method self-contained and reads the same as before. The success Runnables are left inline because each is used only once.

The Runnable must exist before the try so the catch block can see it. That is why it sits outside the try, not inside next to the parsing. It captures only the activity's fields, so its behaviour is the same as the anonymous copies it replaces. It reads the fields when it runs, not when it is created, just as they did. Posting the same instance from different branches is harmless, because only one branch runs per request.

Edge cases stay the same as today. An exception while opening the stream is still only logged by the earlier catch, and the read that follows then lands in the second catch. A reply that is too short still goes to the else branch and is logged with "Else ---Data Comming---" before the dialog appears. A FAILURE status on delete and a non-success status on save still show their own messages. I'll add a short comment above each Runnable listing the three situations it covers, so the intent is clear where it is defined.

The same duplication appears in the comment screen and in MainActivity's search. There the " Problem in Server " Runnable is repeated for the too-short branch and the catch, and in MainActivity it also resets a long list of flags and clears the search text. I'll give those the same single local definition, so all screens follow one pattern. Because MainActivity's copies reset so much state, a mismatch between its copies would be the costliest, so that one matters most.

Tests should pin the visible outcome, not the structure. The app harness already checks " Problem in Server " for a too-short reply when the app starts and for a non-JSON reply on each screen. For ReadMore, a test should save and delete a favourite against a server that answers with a failure status, with "{}", and with an HTML error page. It should assert the exact save and delete messages in dialog and dialog2 for each case.